The MiPush controller still imports the remote-config and storage providers from the old core.internal packages. It also checks the cryptic MoEngage.b flag before scheduling a token retry. It needs to build against the consolidated package layout and read the SDK state by a clear name, so the push module keeps compiling and stays understandable.

Right now MiPushController pulls RemoteConfigProvider and StorageProvider from core.internal.remoteconfig and core.internal.storage. Across the codebase those classes are being moved into app.sdk.core.internal.remoteconfig and app.sdk.core.internal.storage. PushRepository and the other modules are being pointed at the new locations, so this file has to follow or it probably stops compiling. scheduleTokenRetry also returns early unless MoEngage.b is true. That flag is being renamed to isForeground, and FcmController makes the same switch in its retry method, so here I use the new name too. I keep the condition exactly as it is: no retry unless the flag is true.

I leave the MoEUtils import under core.internal.utils alone for now and will check whether it moves too. I'm not touching any behaviour. A test should confirm that scheduleTokenRetry does nothing when isForeground is false and still logs and schedules the retry when it is true.